When a course detail screen moves from one video to the next, the player's overlay can still show the title of the video that played before. For example, "音频合并" lingers after switching to "音频剪辑：截取一段音频". The overlay should show only the current video's information, so users aren't misled about what is playing.

The course test already moves the detail screen to the next video. After idling, it checks that the page title reads "音频剪辑：截取一段音频" and that the player is in VideoView.STATE_PLAYING. Neither check looks inside the player view. If the controller overlay under R.id.dk_player keeps the earlier title, the test still passes. The likely cause is that the overlay's title component is set once and not refreshed when the data source changes, but I still need to confirm that in the detail activity's switching code. The fix there is to set, or clear, the overlay title on every switch rather than only at first setup.

To test it, I search the player view with findViewsWithText for "音频合并" using FIND_VIEWS_WITH_TEXT and assert that nothing is found. That pins down the absence of stale text without tying the test to a particular overlay view id. It also still holds if the overlay shows no title at all. I need imports for assertTrue, View and ArrayList.